When a step of the post-login work fails (the parts that log "login error" or "login check error"), the user sees a login failure, but the app still initialises the trajectory log and opens the main screen. This happens in both the password login and the SMS login paths. A failed step should stop the login at that point, so the user is not taken into the app with an incomplete session.

Both success handlers do the same thing. They parse the `User` from `retData`, then call `saveUser`, `refreshGlobalConfig` and `checkCidAndUid` one after another. After that they call `ZpEventLogConfig.init(mActivity)` and `startMainActivity()`. The two helper methods with the "login error" and "login check error" catch blocks, probably two of these three calls, swallow their exception. They only print it, log it and call `loginFailed(Utils.getMessageByException(e))`. Nothing tells the caller that the step failed, so the caller goes on and starts the main activity right after reporting the failure.

I want the helpers to keep their current behaviour, which is logging and calling `loginFailed` once, and then throw an `IllegalStateException` that wraps the cause. In both the password and SMS handlers, I'll wrap the save, refresh and check calls together and return on that exception. That skips the trajectory init and `startMainActivity`. The SMS branch that picks `user.sign` over an empty token has to go inside the same wrapper. I'm choosing not to change the helpers to return a boolean, because then every call site would need its own check. A single wrapper around the sequence is simpler, and it also stops the later steps from running after an earlier one fails. The catch must not call `loginFailed` a second time, since the helper already did.

Any other callers of these two helpers will now get an unchecked exception, so I still need to check them. A test should force each helper to fail in both paths. It should then assert that `loginFailed` is called exactly once and that `startMainActivity` and `ZpEventLogConfig.init` are not reached.